Two fixes are needed in the settings screens. In the language screen, if I pick Arabic and then go back to English (the language already in use), pressing confirm still switches the app to Arabic. Confirming should follow what the spinner shows. In the complaints screen, after I send a message with a photo, the next message I send without a photo must not carry the earlier image.

In `LanguageSettingActivity`, `mSelectedLang` is set only when the spinner picks a language other than the stored one. Picking the stored language leaves it as it was. So after Arabic then English, it still holds "ar", and `onChangeLang` applies it. The spinner also always starts on entry 0, whatever the stored language is. I could add a separate "changed" flag, but the smaller fix is to assign the stored language whenever it is picked again, so `mSelectedLang` always matches what the spinner shows. I also want the spinner's initial selection to follow `globalPreferences.language` (entry 0 is English, 1 is Arabic), so the first selection event changes nothing. The listener's `selectedItemView` should be nullable, because the callback can probably arrive without a view.

In the test, I select 1, idle so the listener runs, select 0, and confirm. I then expect no restart and `prefs.language` still "en", and the existing Arabic path must still work. For complaints, the backend's `contacts` field is private, so I read it by reflection. I check that the first send's record has an image. Then I type a new message and title, reset the toast, send again, and require subject "Thanks" with a null image. The complaints screen probably needs a look to make sure it clears the picked image after a successful send.